The study-tour "mine" screen's test only checks that the route loads the user's tours and the current tour's materials, and that the full tours list lays its rows one under another. Two things users do there are not covered: picking another tour from the list that drops down from the materials' header, and tapping a tour's action in the full list to open that tour. A tour's logo showing in its row is not checked either. These paths should be exercised with real taps at phone size, so a regression in any of them fails the test.

Right now the test serves the personal tours page and the materials page from a mock dispatcher. It waits until the adapter's item types include 5, and asserts that types 2 and 3 are present. Then it scrolls to the tours' header, measures the list at 1080 wide, taps through to the full tours list, and checks that its two rows stack vertically and that the first is shorter than 1920. Nothing taps the arrow on the materials' header. Nothing checks that a tour in the full list can be opened or that its image has a size.

The dropdown and the row action both respond to touch, so I want to drive them through the window the way a finger would, using the project's Touch.tap helper rather than calling performClick on the views. A real tap is only meaningful if the views are laid out at real coordinates. So I pin the configuration to w1080dp-h1920dp, and I add a small layOut helper that measures the decor view exactly at 1080 by 1920 and lays it out at those bounds. I call it after every step that changes what is on screen: before the first tap, after the dropdown's list fills, and on the travels activity's own window. Calling performClick would be simpler, but it would pass even if the arrow sat under another view or had zero size, and those are the failures worth catching.

The arrow appears to ignore a tap that arrives within a second of the app's last one. So before tapping it I idle the main looper for two seconds and also sleep a real second. The looper idle alone probably does not advance whatever wall clock that guard reads. I find the materials' header by taking the position of type 4 in the types string and casting the holder to YXMineVH_MaterialHeader. Then I tap its commonHeader.arrowView. The dropped list is the rv_list inside floatTravelList. I wait until its adapter reports three items, which is likely a leading entry plus the two tours. After relaying out I tap the child at index 2. I expect the float to go GONE and the header's titleText to read "Silk mills".

The mocked tours now carry status 2. The dropdown or the detail action probably filters or branches on a tour's status, so the fixture needs a status that makes both tours selectable and openable. This is worth a look when I run it. The earlier assertions on types 2, 3 and 5 should be unaffected.

In the full tours list I lay out the travels window and take the holder at position 0. I assert that its imageView has a positive width and height. Then I tap its actionView and read the next started activity from the travels activity. It should target YouxueDetailActivity, with the "studytourId" extra set to "st-1". That key is what the detail screen is probably expected to read, so I should confirm it there.

Edge cases follow from timing and layout. The dropdown's adapter may arrive asynchronously, so I wait through LocalGateway.await instead of asserting right away. Child indices assume no recycling, which holds because all items fit at 1920 tall. After the tour switch, the main list's content may reload. The later scroll to the tours' header reuses the types string computed before the switch, so I should check that this position is still valid. No production code changes are needed. Only the test file gains imports for Looper, ViewGroup, R, Touch, YouxueDetailActivity and Duration.